The investment detail screen no longer builds against our shared helper classes. It still calls the status bar, event tracking, agreement opening, number parsing, logging and date formatting helpers by names they no longer have. Its countdown callbacks also do not match the listener it implements. The screen's behaviour should stay exactly as it is: the same tracking event IDs and labels, the same amount-in-hundredths conversions, the same button gating and the same countdown text. It just needs to compile and run against the helpers as they are now, like the sibling screens being updated alongside it.

This activity talks to a handful of utility classes all over the place. `initViews` sets up the status bar. Every click branch in `onClick` reports an event through `EventTracker`. The agreement row opens a list through `AppUtils`. Amount strings become doubles through `AppUtils` before they are multiplied by 100 and cast to long. `showZdxtRate` logs through `LogUtil`. The asset notice formats a deadline through `DateUtil`. The activity also implements a countdown listener for the 60-second send-code lock and overrides its tick and finish callbacks. All of these use names that the helpers apparently no longer expose. The same renaming is happening in the investment details, recharge transfer and register screens, so this is a project-wide alignment and not a local fix.

The cause is purely naming. The intended mapping is: `onEvent` becomes `trackEvent`, `toDouble` becomes `parseDoubleSafe`, `openAgreementList` becomes `openAgreement`, `LogUtil.debug` becomes `LogUtil.log`, `DateUtil.format` becomes `formatDate`, and `setupStatusBar` becomes `setLightMode`. The listener callbacks `onCountdownTick` and `onCountdownFinish` become `onTick` and `onFinish`. Those two overrides carry `@Override`, so the compiler flags a mismatch with the interface. That makes them the easiest to verify. I still need to look at each helper's signature to confirm the arguments line up. `formatDate` should still take a `Date` and a `SimpleDateFormat`, and `openAgreement` should still take the agreement list plus the fallback message.

I could add old-name wrappers to the utility classes instead of touching call sites. But other screens are already moving to the new names, and keeping two spellings of each helper invites drift. Updating this file's call sites directly keeps every screen on one vocabulary.

The risky spots are the money paths. The coupon picker gets `investAmount` through `MoneyUtils.round(... * 100, 2)` cast to long, so "1000.5" becomes "100050". The redeem request sends `ransomAmount` from `getInvestAmount()`. The switch request sends `money` from `getAccountAmount()`. The coupon valuation multiplies the parsed `giftValue`. The remaining-days check disables both buttons while the value is above 0. All of these now go through `parseDoubleSafe`. I need to check that it treats null, empty and malformed strings the same way the old parser did, probably by returning 0. Otherwise a blank `remainDays` could flip the gating, or a bad amount could throw. I also want to confirm that `setLightMode` gives the same status bar appearance `setupStatusBar` did, since its name suggests a narrower effect. The comment in `showBaseResult` that names the finish callback should be updated to `onFinish` so it stays accurate.

Beyond this file, the other screens need the same treatment: the `LogUtil` tag calls, `NetworkUtil`, the `SpanUtil` builder methods, `ToastUtil.show`, `DateUtil.toMillis` and the countdown listener setter. Any remaining caller of the old names elsewhere will surface at compile time.

Tests should pin down the behaviour that must not move. The switch and redeem requests should carry the same hundredths values for inputs like "1000.5". The coupon extra should read "100050". A type-3 coupon with giftValue "1.5", money 10000, period 30 and finalDays 360 should come out at 12.5, capped by `maxAmount`. Both buttons should be disabled when remaining days are above 0. The countdown should show "(59s)" at 59000 ms and restore the link text, enabled state and colour on finish. Each click should still fire its original event ID and label.